The dashboard's "latest documents" card, and the unread-channels card too, misbehaves when the RecyclerView rebinds or recycles its view holders. Every bind attaches another observer to the item's LiveData, and none of them is ever removed. Old observers go on firing and drawing stale or wrong content into a holder that now shows a different item, and the redundant callbacks pile up for as long as the host activity lives. Each bound holder should react only to the data it currently displays.

Today updateViewWithData casts recyclerViewItem.getData() to a MutableLiveData and calls observe with the context as LifecycleOwner and an inline lambda. Each lambda is a new Observer instance, and the owner is the activity. So each rebind adds one more active observer, and none of them is released until that lifecycle ends. Once a holder is recycled onto another item, the old LiveData still drives this holder's views through showLoading, showDocuments or showErrorLayout, depending on state. That is how rebinding produces flicker and wrong content.

I'll keep the LiveData I last observed and its observer as fields, mObservedData and mDocsObserver. On each bind I remove the old observer from the old data before building a new one and observing the new data. The null check covers the first bind. Rebinding to the same LiveData also works: the old observer is removed, the new one is added, and LiveData replays the current value to it. Switching the owner to a per-view lifecycle is an alternative, but item views don't have one, so explicit removal is simpler. DashboardUnreadChannelsViewHolder has the identical pattern and needs the same fix. A test should bind one holder to two different LiveData instances in turn, then post to the first and assert that the views don't change. It should also check that each LiveData ends up with exactly one observer after repeated binds.